When the care giver list refreshes and comes back null or empty, the list view keeps showing the entries from the earlier load, so the "No care giver found" message never appears. An empty result should clear the old entries and show that message.

Right now setListAdapter sets a new CareGiverListAdapter only when careGiverList is non-null and non-empty. Otherwise it just calls Util.setListViewEmptyViewText with "No care giver found". If an earlier call already set an adapter with data, the else branch leaves that adapter on mCareGiverListView. The list therefore still has items, the empty view stays hidden, and stale care givers remain tappable through careGiverListClickListener.

The simplest fix is to set the adapter to null in the else branch before setting the empty text. With no adapter, the list has no items, so the empty view shows. I could instead pass an adapter built on an empty list, but that needs a non-null list to wrap. Nulling the adapter handles the null and empty cases the same way. I update the comment to match. A test should load a non-empty list, then an empty one, and check that no rows remain and the empty text shows. The first load being empty should still work as before.